Several treasure screens carry misspelled identifiers: a comment owner-type constant spelled OWNER_TYPR, "spanable", "rateStaete", "NAGETIVE", "Hight", "soce". They make the code harder to read and search, and they invite copy-paste of the typos into new code. Please clean up the spelling in the treasure join/detail screens without changing any behaviour. Comments must still be posted and listed with the same owner type, the score must render with the same sizes and colour, and vote handling must be unaffected. This is a readability cleanup only, with no functional change.

In this activity a private constant, OWNER_TYPR, holds "2". The comment-post request sends it as "ownertype" alongside ownerid and the message, and the comment-list request sends it as "ownertype" after sid, updown and ownerid. The Javadoc says the shared value keeps new comments in the list that is loaded. setScore appends "积分" to the number and builds a SpannableString. It applies a 25dip span from 0 to length minus 2 and a 10dip span over the last two characters, sets the colour to #eeba0a, and puts the result in the TextView. Its locals are named resource and spanableInfo. "resource" is misleading on Android, and "spanable" is a misspelling.

The need is readability, not a defect. I am renaming the constant to OWNER_TYPE and updating both call sites, because the post and the list must keep sending the same value. Missing one site would break compilation, which makes the rename low-risk. A shared constant across activities is tempting, since the detail screen has an identical one. But that adds a cross-class dependency, and it goes beyond a spelling fix. Keeping each activity's private constant with the same value keeps the cleanup mechanical. In setScore I am renaming resource to text and spanableInfo to spannableInfo. The span offsets, flags, sizes and colour stay the same.

The same pass covers the sibling screens. In the detail activity, rateStaete becomes rate. I am choosing that name on purpose, because the class already has an int rateState, and fixing the typo literally would collide with it. NAGETIVE becomes NEGATIVE, since it is a public static. Any outside reference to it probably needs updating, so I still need to search for usages. setContentHight becomes setContentHeight. In the join activity, soceTextView becomes scoreTextView, a stray double semicolon goes, and the upload-tag string literals are replaced with HttpThreadPostUpload's HTTP_TAG_OK/HTTP_TAG_ERR. This activity's post path still sends a "HttpThreadWithUplod_ERR" literal from an HttpThread catch. Whether that tag matches anything in handleMessage still needs a separate look. I am not changing it here.

Since nothing should behave differently, the checks are about equality. A posted comment still carries ownertype "2" and shows up in the list loaded with the same value. A score like "120" still renders its digits at 25dip and "积分" at 10dip. Voting up or down still bumps the right counter and returns POSITIVE (1) or NEGATIVE (2) as rate_state.